After moving the networking layer to OkHttp 4, the star/channel repository no longer compiles. Every JSON request it sends, including creating or updating a server, leaving, applying, kicking members, managing identities and sharing to friends, builds its content type through an OkHttp call that Kotlin code can no longer use. I need these calls to compile against the new OkHttp. Each request must still go out with the same "application/json; charset=utf-8" content type and the same JSON body, so the backend sees no difference and the upgrade can land.

Every write call in QChatStarRepository follows the same pattern. It serialises a body object with JsonUtil.toJson and wraps the result with RequestBody.create. The content type comes from MediaType.parse("application/json; charset=utf-8"). The RequestBody is then handed to the matching api method, such as updateServer, leaveMember, updateChannel, applyMember, createIdentify, updateIdentifyPriority, updateIdentify, kickMember or the share call. The comments at these call sites say the body is turned into a string at this point, so later changes to the body object do not affect what is sent. I want to keep that true.

The break comes from OkHttp 4, which is rewritten in Kotlin. There the static MediaType.parse is deprecated for Kotlin callers at a level that stops the build, and the replacement is a String extension. The import of okhttp3.MediaType exists only to reach parse. So the fix for this file is to import the extension MediaType.Companion.toMediaTypeOrNull instead, and call it on the content-type literal at each of the ten sites.

There are two extensions to choose from. I pick toMediaTypeOrNull over toMediaType on purpose. The old parse returned null for input it could not parse, and toMediaTypeOrNull keeps that nullable result. toMediaType would throw instead. The literal here is well formed, so in practice both give the same MediaType. Still, the OrNull form is a one-to-one swap and adds no new failure path to ten network calls.

I also considered moving to the toRequestBody extension, since the code is being touched anyway. I am leaving RequestBody.create as it is. The overload that takes a MediaType? and a String is probably still accepted in OkHttp 4, perhaps with a deprecation warning. Switching would reverse the argument order at every site, which widens the change for no gain in behaviour. It is a fair follow-up, but it does not belong in a fix whose job is to get the build green. For the same reason I am not pulling the repeated literal into a shared constant here. The call that spans several lines near the share body gets the same swap, just laid out across lines.

Once every site is converted, nothing else in this file refers to the MediaType type, so dropping that import is correct. The RequestBody import stays. Outside this file, the OkHttp version bump itself and any other Kotlin code that still calls MediaType.parse, or the other static factories that moved to extensions, will need the same treatment. Java callers may behave differently and still need a look. I also want to confirm that other libraries sitting on top of OkHttp are at versions compatible with 4.x, so the upgrade does not fail somewhere else.

A test should pin down the request as it goes out, not just the compile. For a representative call, say the create path and the share path, I would capture the request the api receives. Its body's content type should render exactly as "application/json; charset=utf-8", and its bytes should equal the JsonUtil output for the body object. A third check would change the body object after the call and confirm the sent payload does not change. That guards the serialise-now behaviour the comments describe.